In CategoryFragment, the code that sets up the category ViewPager and builds the filter popup uses names that say nothing. The page-change listener takes parameters called i and i1. The RadioGroup for the first popup row, which holds the sort choices 智能排序, 最新上线 and 最受欢迎, is called radioGroup1. Readers have to work out what each value means. The names should describe their roles, and behaviour must stay exactly as it is. The same kind of naming cleanup is happening in other list screens at the same time.

Right now the anonymous ViewPager.OnPageChangeListener in CategoryFragment declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). None of these parameters is read inside the methods shown. onPageSelected clears filterParams and resets selectedLabels without using its argument. The other two methods are empty. That means I can give them the names used by the ViewPager interface itself: position, positionOffset, positionOffsetPixels, and state. Nothing in the bodies refers to the old names, so the rename cannot change any behaviour.

In the popup code, radioGroup1 is the group found by R.id.rg_row1. It is checked against filterParams.get("type"), where "0", "1" and "2" map to the three sort buttons. It also gets the OnCheckedChangeListener. I'm naming it sortRadioGroup because that is its role, and the row number is already in the layout id. I'm not renaming rg_row1 or the rb_row1_column ids, since those are layout resources and changing them would mean editing XML as well. The inner listener parameter onCheckedChanged(RadioGroup radioGroup, int i) goes beyond the scope of this rename and I leave it alone. I also need to check the rest of the popup method for any other use of radioGroup1 and update those too, so nothing is left pointing at a missing local.

I'm leaving one thing as it is. After a page change, filterParams has no "type" key, so no sort button starts checked, even though the label reads 智能排序. That is existing behaviour the comments describe, and this rename does not change it. Since this is a pure rename, a compile plus a quick manual check should be enough. Switching tabs should still clear the filters, and opening the popup with type set to each of "0", "1" and "2" should still check the matching button.